On the special offer screen, the privacy policy and terms of use links do nothing when tapped. The offer button quietly does nothing if no yearly package is available. The links should respond, and a failed or impossible purchase should be reported and leave the button usable.

Right now the fragment gives `privacyPolicy` and `termsOfUse` empty click lambdas. The `offerButton` calls `buyYearlySpecialOffer()` on `MainActivity`. That method looks for an ANNUAL package among `availablePackages` and returns silently when none exists. So with no store offerings the tap leaves no trace: nothing is logged and the user gets no feedback. The host cast also means nothing happens when the host is not `MainActivity`.

Rather than fill in three more lambdas, I'll route all three views through one click listener, `SpecialOfferClickListener`, built with the fragment and a kind number: 1 for privacy, 2 for terms, 3 for the purchase. That mirrors how the paywall's `PremiumClickListener` already works. The special offer's listener probably sets the purchase context through `setUserInfo` as well. With that in place, `buyYearlySpecialOffer` has no callers and can go from `MainActivity`. I still need to check how that listener behaves when the host isn't `MainActivity`.

A Robolectric test should navigate to the special offer fragment with no offerings and click `offer_button`. It should then assert two things: a FirebaseAnalytics log entry starting with the decoded event name appears, and the button is still enabled.